The screen test rule is fixed to a single activity class, chosen when the rule is built. Tests need one rule instance that can launch different screens and get the concrete activity type back. An example is running the same track-info handler checks against several screen classes. Without that, each screen needs its own rule and its own duplicated test code.

Right now ScreenRule stores a Class<A> and builds an ActivityController<A>. The no-argument launch() starts that one class, and launch(Intent) always builds screenClass, whatever component the intent names. So a rule declared as ScreenRule<AndromoActivity> can't launch a particular subclass and hand back the subclass type. A shared check method that takes handlers typed on the concrete activity can't be written against it.

I'll loosen the stored class and the controller to ? extends A so the constructor accepts a subclass. Then I'll replace launch(Intent) with a generic launch(Class<B>) where B extends A. It builds the intent from host.app and the given class, keeps a typed ActivityController<B> locally, assigns that to the wildcard field, and returns launched.get(). That way the caller gets B without a cast. The no-arg launch() delegates to it with screenClass.

I'm dropping the custom-intent overload, so any caller passing extras probably needs a look. The wait on rows() > 0 stays. A test should launch through a base-typed rule and then drive metadata, fallback, error and item callbacks on the returned activity.